The agenda screen's code is hard to follow because its names don't match what it handles. It shows sessions, but the adapter field and the view model accessor still talk about "attendees". Similar naming slips exist elsewhere, such as misspelled or mismatched names around QR codes, Firebase tokens, the notification badge and speaker conversion. Names should describe what they hold, with no change in behaviour.

Today `AgendaFragment` keeps its `AgendaAdapter` in a field called `attendeesAdapter`. It observes `mViewModel.getAttendees()`, which actually returns `LiveData<List<Session>>`, and the lambda parameter is called `attendees` while the log line says "agenda List size". The names probably came over from an attendees screen and were never updated. Anyone reading the agenda code is told it deals with people when it deals with sessions. I'll rename the view model accessor to describe sessions and rename the fragment's field and lambda parameter to match. I won't keep the old accessor as an alias, because that would leave the misleading name available to new callers.

Behaviour must stay identical. The observer still uses `getViewLifecycleOwner()`, still ignores null, still shows the empty-list text when the size is 0, and still submits the list and runs the layout animation. Every caller of the old accessor has to move to the new name, including `AgendaTest`, which observes it with `observeForever`; other callers probably exist and need a search. While I'm renaming, I'll also fix `postQrCore` to `postQrCode`, along with the Firebase token getter casing, `updateNotificationBudget` to `updateNotificationBadge`, and the `comments` parameter names in the speaker converters. The existing agenda test should keep passing unchanged apart from the accessor name. It still pins that returning from details doesn't add a second set of observers.